The video player listeners in the app, including the per-item listener used by VideoPlayerManager, are written against player types with short, unclear names such as u1, l1, o0, w1, z0 and i1. Nobody reading or changing them can tell which player class, error or timeline a callback receives. That makes the playback code hard to maintain and easy to get wrong. These listeners should refer to the standard ExoPlayer types by their real names: the player, the listener interface, the events, the error, the timeline, the media item, the playback parameters and the track groups and selections. Behaviour must stay exactly as it is.

Right now VideoPlayerListener implements l1.a and holds its player as a u1. Its callbacks take parameters typed as z0, i1, o0, l1 with l1.b, w1, k0 and l_2. These names carry no meaning. The position-keyed listener that switches an item's thumbnail and PlayerView is therefore hard to follow. So is the "finished" branch, which casts VideoPlayerManager.currentPair.b to u1. What the code does is reasonable: pass most callbacks to the k1 helpers, log errors, and on finish check the current pair's player. The problem is only that the types hide their meaning.

The fix is to use the ExoPlayer classes these stand for. The listener interface becomes Player.EventListener and the player field becomes SimpleExoPlayer. The rest of the mapping is:
- z0 becomes MediaItem and i1 becomes PlaybackParameters.
- o0 becomes ExoPlaybackException.
- l1 with l1.b becomes Player with Player.Events.
- w1 becomes Timeline.
- k0 with l_2 becomes TrackGroupArray with TrackSelectionArray.

I could add local aliases or wrapper types and leave the old ones underneath. That would add a layer without removing the confusion. Naming the real types directly is cleaner. It also matches how PlayerView is already imported from com.google.android.exoplayer2.ui. The method names t, N, p, P, n, I and B stay as they are, as do the k1 delegation calls. I am changing types only, not behaviour.

The same renaming has to happen in the sibling listeners: EmailPlayerListener, DetailsPlayerEventListener and the vebinar PlayerEventListener. Otherwise the code base ends up mixing two sets of names for one interface. A few other places still need a look:
- The k1 helper signatures must accept the new parameter types. The k1 import itself stays.
- The constructor now takes a SimpleExoPlayer, so VideoPlayerManager and whatever builds these listeners must pass one.
- The l.e_2 pair's b field is cast to SimpleExoPlayer. It probably needs its declared or stored type checked so the cast cannot fail at runtime.
- The currentPlayer.l() call still relies on that method existing on the new player type, which I need to confirm.

One subtle behaviour must survive untouched. The finished branch is gated on the current pair's player, not on this listener's own player, and the callback still receives this listener's player. The error handler in VideoPlayerListener only logs and leaves visibility and callbacks alone. The other listeners' p methods only run the j_2.e check on the error. I keep all of that as it is.

A test should pin down four things:
- Each listener is still accepted as a Player.EventListener by the player.
- An ExoPlaybackException delivered to p changes no views.
- The delegating callbacks still reach the matching k1 method with the same arguments.
- In VideoPlayerListener, reaching the finished state with a SimpleExoPlayer in VideoPlayerManager.currentPair takes the same path it did before, including when currentPair is null.